Liking or unliking a comment in the thread comment list misbehaves when you scroll. If the row is recycled for another comment while the like request is still in flight, the reply changes the heart icon and like count on whatever comment now fills that row. The like button can also stay disabled on a comment the user never touched. Each reply should affect only the comment it was sent for, that comment's liked state should still be recorded when it is off screen, and every freshly bound row should have a working like button.

The holder binds a comment, here called `result`, and puts a click listener on `ll_comment_like`. The listener fires a like or unlike request. On success the callback sets `iv_icon_like` and `tv_like_num` straight away. On error it calls `ll_comment_like.setEnabled(true)`, which suggests the click disables the button while the request runs. Both callbacks close over the views of this holder. Nothing checks whether the holder still shows the same comment when the reply comes back. The list recycles holders, so a slow reply can land on a row that now belongs to another comment. Binding never re-enables the button either, so a disabled state carries over to the next comment bound into the row.

I plan to compare `getObject()` with the captured `result` inside each callback. On success, if they differ, I set the liked flag on the captured comment (1 for like, 0 for unlike) and return without touching any view. The row then shows the right state when that comment is bound again. On error I re-enable the button only if the holder still holds that comment. I also call `setEnabled(true)` at bind time so every row starts clickable. Cancelling the request when the row is recycled would also work, but the server call should finish anyway, and a guard on the callbacks is smaller and local. The home feed holder and the shaibar floor holder have the same shape and need the same guard.

A test should bind comment A, click like, rebind the holder to comment B, and then deliver a success reply. B's icon and count must stay the same, and A must end up liked. A second case delivers an error after the rebind and checks that B's button is left alone. A third case checks that rebinding a holder whose button is disabled leaves it enabled.